The activities in the app look up their views through a separate view-ID holder, ViewIds, and not through the generated resource class R. Different screens import it in different ways: com.solbenor.gcm.ViewIds, com.solbenor.gcm.Ids.ViewIds, ViewIds.id.x and ViewIds.x. That makes the lookups hard to follow, and any of them can drift from the layouts they are meant to match. The cart screen (PBCartActivity) and the other activities should find their toolbar, recycler, price labels and buttons by the layout's own R.id entries. The behaviour users see should stay the same.

Right now PBCartActivity fetches every view through _$_findCachedViewById using constants from ViewIds.id. That covers recyclerView in onCreate, toolbar in setupToolbar, and menuPrice, menuDeliveryFeePrice and menuTotalPrice in the signal handler. It also covers addOrderButton and orderButton, which are wired to RxView.clicks. The layout is set with R.layout.activity_pb_cart, so the layout comes from R while the IDs of the views inside it come from somewhere else. The names checked in the Intrinsics.checkExpressionValueIsNotNull messages ("recyclerView", "menuPrice" and so on) match the ID names, which suggests these are meant to be the same views that the layout declares.

The trouble is the indirection. If the value of a ViewIds constant does not match the generated R.id value, the cached lookup returns null, and the null check throws at runtime. Nothing at compile time would catch that. The other activities show the holder is not even used the same way everywhere. ReviewActivity uses ViewIds.toolbar without an id level. MileageActivity imports com.solbenor.gcm.Ids.ViewIds from a different package. FavoriteRestaurantActivity and this cart screen use ViewIds.id.x. Because the usage is this mixed, I would rather remove the holder from these screens than try to normalise it.

The direct fix is to reference R.id.<name> with the same names already in use and to drop the ViewIds import. R is already imported here for the layout, so no new import is needed. I considered making ViewIds an alias that forwards to R.id. I dropped that idea because it keeps a second source of truth, and it would still have to reconcile the two shapes (ViewIds.x and ViewIds.id.x). Pointing at R.id means a view renamed in a layout breaks the build instead of failing at runtime, unless another layout still declares the old name.

Each lookup should keep its cast and its null-check string exactly as it is. The dispatch order in onCreate and the click-to-UiEvent mapping through AddOrderClickMapper and OrderClickMapper also stay as they are. Only the constant that identifies the view changes. One assumption needs checking: every name I use must really exist as an android:id in the layout this screen inflates. That means recyclerView, toolbar, menuPrice, menuDeliveryFeePrice, menuTotalPrice, addOrderButton and orderButton in activity_pb_cart. If one is missing, the build tells me only when no other layout declares it. I also need to confirm that _$_findCachedViewById resolves its int argument through findViewById, so the R.id values are what it expects.

The same replacement applies to ReviewActivity, MileageActivity, FavoriteRestaurantActivity and probably several other activities. Once nothing references it, the ViewIds holder itself can probably be deleted, but I still need to search the whole project for any remaining users before removing it.

For tests, an instrumentation or Robolectric test that launches PBCartActivity should confirm that onCreate does not throw. It should also check that the toolbar is set as the support action bar and that the recycler has an adapter attached. A test should emit SetUpMenuPrice, SetUpDeliveryFee and SetUpTotalPrice signals and assert that the matching TextViews show the formatted text. It should also perform clicks on addOrderButton and orderButton and assert that the view model receives the matching UI events.